The first-level course classification query in QueryFstClassifyServer filters on the hot flag with a bare literal 1. Readers cannot tell what that value means, and it can drift from the flag definitions the classify component keeps elsewhere. The filter should use the component's named value so its intent is clear and stays consistent.

Right now the server builds a ClassifyQuery with type code "COURSE", parent id "COURSE_ROOT_ID", and calls setQueryClassifyIsHot(1) before passing it to classifyService.findFstClassifyByPage. The 1 is a magic number. Its meaning lives in the classify component, and the ClassifyContants class in org.solvera.components.gtclassify already holds named flag values. SHOW_CHILD there looks like the value this filter is meant to express.

I'll import ClassifyContants and pass ClassifyContants.SHOW_CHILD in place of the literal. I still need to confirm that SHOW_CHILD is an int, or a type setQueryClassifyIsHot accepts, and that it equals 1. If it doesn't, the query's results would change quietly, which is not the goal. The "COURSE" and "COURSE_ROOT_ID" strings stay as they are for now. This is a single-value cleanup, so I'm not reworking all the literals here. A test should check that the query still returns the same first-level hot course classifications as before.